The supplier search screens each pass the search keyword to the supplier results screen under a hand-typed "searchValue" string. If one sender's string drifts from what the results screen reads, the keyword is silently lost. Senders and receiver should share one defined key.

Right now Supplier_SearchActivity builds an Intent to Supplier_SearchResultActivity in two places: once when the user submits a keyword, and once when they tap a cached history entry. Both put the keyword under the literal "searchValue". FirstPage_SearchActivity does the same in its supplier branch. Supplier_SearchResultActivity probably reads the extra with the same literal. A typo in any copy would give the results screen a null keyword with no compile error. I am making the results activity own a public SEARCH_VALUE_KEY constant and having every sender use it.

Keeping the constant's value equal to "searchValue" keeps behaviour the same. The receiving side should read through the constant too, and I should still grep for any other sender using the literal. The else branches return a result to the caller rather than starting the results activity, so they are out of scope. A test should start Supplier_SearchResultActivity from both the typed-keyword path and the history-tap path and check that it receives the keyword.